In MachineScreenTest, two helpers walk the activity window's decor view looking for guide overlays. One counts them, and tapOutsideTheSpotlight separately searches for the most recent one to tap. Each has its own copy of the class-name check, so the two can drift apart. Some tests also need the overlay views themselves, not only a count. The test file needs one place that finds the guide overlays. Counting and tapping should both rely on it, and tests should keep behaving as they do today.

Right now `guides(LauncherActivity)` goes through the decor view's children and counts those whose class name starts with "app.guide.GuideOverlay". `tapOutsideTheSpotlight` runs the same check a second time, but from the last child backwards. It dispatches an ACTION_UP at (1, 1) to the first match it finds, idles for 100 ms and returns. If it finds none, it throws "no guide". The matching rule is written out twice, and neither helper can hand back the views.

I'll add `guideViews`, which returns a list of the matching children in child order, so the oldest overlay comes first. `guides` becomes the size of that list. `tapOutsideTheSpotlight` takes the last element, which matches the child that the backward scan used to find first. So the topmost, most recently added overlay still gets the touch. The empty case still throws the same AssertionError message.

I'm keeping `guides` returning an int so the tests that assert on counts don't change. I considered making the tap helper take the view list instead, but its callers only have the activity. The new code refers to `View` and `List`, so `android.view.View` needs importing. I'll write `java.util.ArrayList` fully qualified. I still need to check that `List` is already imported in this file.

In the same change, a helper that signs in starting from an already open sign-in screen is used in UserInfoTest. That one belongs to another file. Here, the existing tests that count guides and tap outside the spotlight should pass unchanged. Any new test can check which overlay it gets by using the returned list's order.